The auth button label style gets its underline decoration from a short alias in the r3 package, `r3.l_2.c`, and the name says nothing about what it means. These aliases for TextDecoration (and the unused ResolvedTextDirection one) should go. Every caller should use the real Compose TextDecoration API, so the styling reads plainly and the alias layer shrinks.

Today AuthButtons builds its label TextStyle with `textDecoration = r3.l_2.c`. In r3, `l_2` is a typealias for TextDecoration, and `c` is an extension property on TextDecoration.Companion that returns TextDecoration.Underline. The file also imports `r3.c`, which is probably there only to make that short accessor resolve. So the label is underlined, but a reader has to dig into r3 to learn that. I will write TextDecoration.Underline directly, import androidx.compose.ui.text.style.TextDecoration, and drop the `r3.c` import. Behaviour is unchanged: it is the same constant.

I am not just renaming the alias, because the goal is to delete `l_2`, `b`, `c` and `j_2` from r3. That means every user has to move to the library names. RedScreenLambda3's fallback `r3.l_2.b` becomes TextDecoration.None. Other callers of these aliases still need a search before I remove them. The TextAlign helpers `k` and `kBoxed` stay. A test or snapshot should confirm that the label style still carries Underline, alongside its centered alignment and 13.sp size.